The share tests and the share screen refer to the Umeng web-share media through an unclear one-letter class name `j` with unclear methods like `a` and `b`. Readers cannot tell what is being built or checked. Code and tests should use the SDK's readable web-share type and setter names.

Right now CouponDetailActivityTest pulls `mMedia` out of the last share and holds it as `com.umeng.socialize.media.j`. Its assertions then call `getTitle`, `getDescription` and `toUrl` on it. ShareActivity builds that object with `new j(url)`. It calls `a(...)` twice, once for the content and once for a UMImage, and `b(...)` for the title. Nothing in those names says which call sets the description and which sets the thumbnail. The test only reads well by accident of its getters.

I'll switch the type to `UMWeb` everywhere. In ShareActivity the calls become `setDescription`, `setTitle` and `setThumb`, and WebPagesTest gets the same import and declaration change. The tests' getter calls and expected values stay the same. That keeps them checking the coupon title, description and deep-link URL, which pins down that content maps to description and title maps to title. Other files that still import `j` probably need the same change, so I'll search for them.